Two problems with text layers in the editor. First, a text layer's thumbnail in the layers panel does not show its words whole, in the shape they have on the canvas; it looks cut to a turned box. Second, restyling a text's line spacing with the Align tab's slider is not reliably kept as an applied edit when the user then picks other layers and comes back. One undo should take the spacing back to what it was. Both matter because the panel should reflect the canvas and undo should be predictable.

The layers-panel check in EditorExtrasTest only confirms that the text row's thumbnail has some white pixels, the words' colour rather than the stickers' yellow or green. It says nothing about shape. So a thumbnail drawn from the item's turned bounding box, with the words cropped or squashed, still passes. The thumbnail probably renders the item's rotated frame instead of its text layout. I want to compare against the `textLayout` of the last `TextItem`, because that is the shape of the words as laid out on the canvas. I bind the row with `LayerItemBinding`, take `ivLayer`'s bitmap, and assert that its width-to-height ratio matches the layout's within 0.1. A ratio, rather than pixel sizes, lets the thumbnail scale freely while still catching a box that is turned or cut.

The undo block already covers a fill colour that survives picking texts to and fro. Line spacing goes through the same `setStyleInfo(..., true)` path, but it comes from a slider, so it may be handled differently when selection changes. A pending slider edit could be dropped, or recorded more than once. To cover it, I select hi, set `lineSpacing` to 8, then pick yo, hi and yo. A single undo must leave hi's `lineSpacing` at 0. That pins both halves: the edit is kept, and it is exactly one undo step.

Whatever the app-side fixes turn out to be, they still need a look in the thumbnail rendering and the selection-change commit. I keep the test order so that the existing tap and selection checks that follow start from hi being selected again.